The word reading detail page is supposed to show each word together with its meaning, laid out so the two do not sit on top of each other. Today the page's tests only check that the word text appears and that the next button moves on. Nothing checks that the meaning is shown, how it reads, or that it stays clear of the word on screen, so a layout regression that hides or overlaps it would go unnoticed. The list test also relies on default listen-mode behaviour, which makes it fragile. Tests should cover these cases.

Right now `openOnTwoWords` stubs the recited-detail endpoint with two bare words, "apple" and "pear", and neither has a meaning. The rendering test opens the page in dictation mode without auto play, waits for "apple", taps the bottom bar's next button and expects "pear". It never looks at the meaning. Because the fixture has no paraphrases, the meaning view is probably empty in every test. So a broken or overlapping meaning layout would pass quietly.

My plan is to give "apple" one paraphrase, with enSex "n." and paraphrase "苹果", and leave "pear" without any. The no-meaning case then stays exercised on the second word, and the fixture barely grows. In the rendering test I reach the meaning through the word view's parent. I cast it to `CollectWordDetailView` and read `binding.wordDetailItemContentInclude.explainView`. Walking the view tree by id would also work, but it is looser: it could match a view from another page in the pager. The parent's binding ties the meaning to the exact word being shown. I still need to confirm that the binding field can be reached from the test package and that the word's direct parent really is that view.

The test asserts that the meaning reads "n. 苹果". That pins the expected format of part of speech, a space, then the meaning. I should check that the code that formats paraphrases actually joins them this way. For "apart on screen" I compare the global visible rects of the two views. The test already runs with native graphics and a w360dp-h640dp qualifier, so layout is real and the rects mean something. I first assert that both views are visible, since an empty rect would make the intersection check pass for nothing. Then I assert the rects do not intersect, and put both rects in the failure message so a failure shows the geometry. The test name changes to say it now covers word and meaning apart.

The list test currently calls the no-argument `openOnTwoWords()`, so it runs with whatever mode that overload stubs by default. The list opens at the page's current word. If that default mode auto plays, the page may already have moved past the first word, and the list may not show both rows or hold the one at position 1. I make it pass the dictation mode with autoPlay false explicitly, and add a comment explaining why. That way it no longer depends on the default and on timing.

With those changes the tests pin four things: the first word's meaning is rendered in the expected text, it is visible, it does not overlap the word at a phone-sized screen, and a word with no meaning still shows and can be navigated to. Because the list test fixes its mode, it checks the list and the row pick rather than auto-play timing.